The view holders under the shared staggered and simple holder bases each name their binding hooks differently. This one uses bind, others use bindData, bindIndexed, onBindData or onBindItem, so it is hard to tell what overrides what. The base holders and several helper classes (follow state, follow user, user type, image explorer) are being moved to one consistent set of names. The user header holder has to follow them so the project still compiles. Its behaviour must not change: avatar, cover, follow toggle, counts and info rows.

Today this header holder overrides two hooks from OneLineInStaggeredHolder. The one-argument bind(UserInfo) is deliberately empty. The four-argument bind(adapter, userInfo, position, isOffset) calls super.bind first and then does all the work. It returns early when detailInfo is null. Otherwise it wires the follow checkbox, loads the avatar, fills the name and counts, picks the info rows by user type, and sets click handlers on the avatar and cover. Along the way it calls UserFollowState.apply and update, FollowUser.from, UserType.fromValue and SimpleImageExplorerActivity.start.

The need comes from outside this file. The base holders are settling on build as the single hook name for both overloads, and the helpers it calls are being renamed too. The sibling holders are moving the same way: UserListTitleHolder02, UserExhibitionContentHolder, ParticularlyRecommendHolder, ActivitySingleHolder, UserWorkRecyclerHolder and WorksTopContentHolder all end up overriding build, whatever they called their hooks before. If this file keeps bind, its @Override annotations point at methods that no longer exist and the build fails. So I rename both overrides and the super call to build. I also switch the helper calls to UserFollowState.show and get, FollowUser.create, UserType.from and SimpleImageExplorerActivity.open.

I considered leaving deprecated forwarding methods under the old names in the bases or helpers so this holder could stay as it is. I decided against it. The point of the work is to have one name per hook, and forwarding shims would keep the inconsistency alive. Worse, a subclass that overrides the old name might silently never be called. A straight rename keeps @Override honest: any holder I miss fails to compile rather than rendering blank.

The ordering and guards have to survive untouched. super.build still runs before the null check on detailInfo, so a user without detail info still gets the base behaviour and no view updates. The checkbox listener is still cleared before setChecked, so a rebind does not send a follow request. After the base listener handles a toggle, the local followed and followState fields are still updated and the checkbox re-rendered. The avatar rule stays the same: an empty URL on an editable profile shows the camera icon, otherwise the avatar loads with the organization flag. The switch over the user type still only fills rows for the personal and organization types. In non-editable mode, tapping the avatar opens the explorer only for a non-empty URL. Tapping the cover opens it unconditionally.

Beyond this file, every other holder extending OneLineInStaggeredHolder or SimpleHolder needs the same rename. I still need to check for any holder not yet converted. I also need to check every other caller of the renamed follow-state, user-type, follow-user and image-explorer helpers. Javadoc and comments that still say bind or bindData should be updated where they describe the hook. The comment above the empty overload here already points to the four-argument overload without naming the method, so it stays accurate.

A test should pin the behaviour, not the names. Binding a UserInfo whose detailInfo is null leaves the views alone. Binding with followed true shows the checkbox checked without firing a follow request. Toggling it updates detailInfo.followed and followState. An editable profile with an empty avatar shows the camera icon. A non-editable avatar tap with an empty URL opens nothing. Beyond that, the main guard is that the project compiles with the base classes' new hook names.